On the Pixz filter screen, the category tabs should follow the filter list as the user scrolls. Today the scroll listener's callbacks have unclear one-letter names, and their parameter order does not match RecyclerView's scroll listener. Its calls to the layout manager and the tab layout also use unclear names. As a result the listener does not line up with the real framework callbacks, and the tab may never move. The tab highlight should track the visible filter section during a user scroll, as it does on the other tabbed screens.

FilterScrollListener extends RecyclerView.OnScrollListener, but its two overrides are named a(int, RecyclerView) and b(RecyclerView, int, int). The first takes the state before the view, so its order differs from onScrollStateChanged. The logic is sound. A non-zero state sets activity.busy. While busy, the scroll handler reads the first and last visible positions through M0() and N0() and maps the first one onto a tab through the section starts in levels. If the last visible item is the final entry in items, or the first visible item equals the last level, it picks the last tab. Otherwise it searches for the section that holds the position. It then calls tabLayout.l(index, true, true). Against the public RecyclerView and TabLayout API, none of these names or signatures match, so the framework probably never calls these methods.

I am keeping the logic and changing only the API surface. The two callbacks become onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), with the parameters in the framework's order. M0() and N0() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The tab update becomes setScrollPosition(primaryIndex, 0.0f, true, true), with a zero offset so the indicator rests on the tab. I also update the doc comments to use the real names. The Frame, Square and Profile listeners have the same problem and need the same renaming, and the Neon listener, whose onScrolled is already named correctly, needs its layout manager and tab calls renamed, so the whole app stays consistent.

A test should check four cases. A non-idle state sets busy, and state 0 clears it. While idle, scrolling leaves the tab alone. With levels {0, 4, 9}, a first visible position of 6 selects tab 1. When the last visible position is items.size() - 1, the last tab is chosen even if the first visible item sits in an earlier section.